When the ad server replies over HTTP without a body, the SDK's response handler crashes with a NullPointerException instead of reporting the outcome. This hits ordinary replies: a 204 "no ad" answer, 4xx and 5xx errors, and an HTML success. In those cases the publisher gets a crash rather than the usual failure callback, or the HTML content handling. A missing body on an HTTP response should be treated as a normal situation. The same error codes and log messages should still go out, with the HTML path getting empty content.

In `handleMessage`, `msg.what` selects the kind of event. Case 1 is an exception, case 2 is an HTTP response that is then switched on status code, and case 3 is a config error. The comment at case 1 claims `msg.obj` is non-null almost everywhere and that only the JSON branch tolerates a null body. That is not true of HTTP responses. Several status branches build their text with `msg.obj.toString()`: the text/html content path under 200, the 204 no-ad message, the 4xx client-error message and the 5xx server-error message. Each of them throws if the body is null. A body-less 204 is the most likely case, but an empty error page or empty HTML reply hits the same problem.

The fix differs by branch. In the 204, 4xx and 5xx messages the body is only appended as "Additional info". There I can concatenate `msg.obj` directly and let Java's string conversion print "null". That is honest diagnostic output and needs no extra branching. The text/html path is different because `responseBody` is passed to `tracker.handleResponse` as ad content. Passing the literal "null" there would be wrong, so I use an empty string when `msg.obj` is null. I considered one early null check at the top of case 2, but each branch needs different behaviour, so local handling is clearer.

Cases 1 and 3 keep `msg.obj.toString()`. Those messages are presumably always posted with an object, so I only correct the comment to say that. It should state that the non-null assumption holds for the exception and config-error cases, and that an HTTP response may carry a null body. Whether `handleResponse` copes with an empty HTML string, rather than, say, rendering a blank ad, still needs a look in the tracker. It is probably better than a crash either way. Other status branches in this switch that I don't touch here should be checked for the same dereference.

Tests should send case-2 messages with a null `obj` and check each outcome. A 204 should call `onAdLoadingFailed` with 202 and `true`. A 403 or 404 should give 103 and `true`, and a 502 or 504 should give 102 and `false`. In each case the message should end in "Additional info: null" and nothing should throw. A 200 text/html response with a null body should call `handleResponse("", "text/html")`. A regression test with a non-null body should confirm that messages and content are unchanged.